HTML colors written in the three-digit shorthand form, such as #f00, are not rendered correctly when HTML is turned into text. The code always expects six hex digits, so a short color value is wrongly handled. A shorthand RGB value should work like its full RRGGBB form, e.g. #f00 as #ff0000.

In HtmlToText the color handling locates the start of the hex digits at index i, possibly after swapping a named color for the lookup string of name/hex pairs, and then always takes color.substring(i, i + 6). When the value is shorthand like "#abc", only three characters follow i, so that substring runs past the end and throws. The code simply has no idea that CSS/HTML lets three digits stand for six.

The smallest fix sits just before the substring. If color.length() equals i + 3, I build a six-character string by doubling each of the three digits and reset i to 0, and the existing substring then returns it unchanged. I prefer this over a separate parsing path because all later steps keep working on one six-digit form. The length test requires exactly three trailing characters, so six-digit values and named-color lookups are unaffected. HtmlTextBuilder has the same substring logic and needs the same fix. Tests should check that "#abc" becomes "aabbcc" and that "#aabbcc" and a named color still give the same result as before.